The shared utility helpers for UI, collections, files, packages, colors and voice assets have been given clearer names, and several of the old entry points no longer exist. The AI summary content view still calls the old names in its multi-window check, preview-content handling, loading-animation setup, text sharing, office permission grant and feedback-reason handling, so it no longer builds against the updated helpers. Every one of these spots should move to the current helper names while behaving as it does today, so the summary panel compiles again and stays consistent with the rest of the app.

This view is one of several call sites still using the old utility names. In onConfigurationChanged-style layout handling it asks UiUtils whether the context is in multi-window mode. In the preview path it pulls a "text" value out of the JSON map with CollectionUtils.getStringValue. When it builds render data it gets the loading background URL from HiVoiceUtils.getLoadingBgSrc and, in dark mode, turns the bottom-sheet color into a string with ColorUtils.toHexColor. The share flow writes the plain text with FileUtils.writeToFile and FileUtils.getCanonicalPath, and it checks the office package with PackageUtils.isSystemApp. The feedback handler checks the reason list with CollectionUtils.isEmpty. None of these old names resolves any more, so the file fails to compile.

The fix is to point each call at its current counterpart: UiUtils.isInMultiWindow, HiVoiceUtils.getAnimAssetUrl, ColorUtils.toRgbaString, FileUtils.saveStrToFile with FileUtils.getFileCanonicalPath, PackageUtils.isSystemAppEnabled, and CollectionUtils.isNullOrEmpty. Other modules are being moved to the same names, for example getFileCanonicalPath in the data source and the audio merger and splitter, and isNullOrEmpty in the offline recognizer storage, so using them here keeps the code base on one vocabulary. I do not want local shims or wrappers that bring the old names back, because that would split the naming again and hide which helper is really called.

There is no typed string getter for the preview text, so I read it with CollectionUtils.safeGet and cast the result to String. This differs slightly from the old call. If the bridge ever sends a non-string "text" value, the cast throws, while the old getter probably converted or returned null. The preview JSON should always carry a string there, but I still need to confirm that against the JS side. A missing key should still give null, which addProperty accepts.

Some of the new names deserve a look at their bodies, not only their signatures. toRgbaString may produce a different format than toHexColor, and the web view reads webviewBgColor, so I need to confirm the page accepts whatever string it returns. isSystemAppEnabled may also require the package to be enabled, not only present as a system app. If so, a disabled office app would now fall into the "not system app" log branch and skip the persistable grant. That looks acceptable, since the share still goes ahead either way, but it is worth checking. saveStrToFile paired with getFileCanonicalPath should write the same file under shareDir as before.

The remaining calls in this file look like straight renames. The multi-window comparison, the flow-versus-star animation choice, and the semicolon joining of feedback reasons all stay the same. isNullOrEmpty should keep the existing behavior where a null or empty list sends an empty reasons string. The companion call-site updates in AiSummaryLayout, AISummaryManager, SeekBarLayout, AsrAndTranslatorPageView and PopWindowControl belong to the same rename. Any further stale references elsewhere will show up as build errors.

For tests, I would pin down a few behaviors. Preview content with a string "text" should set plainText, and content without that key should set it to null. Dark-mode render data on the flow-animation path should carry a webviewBgColor in the format the page expects. A reason list like ["a", "b"] should become "a;b;", and an empty or null list should become "". A share should create a .txt file under the share directory with the plain content. A multi-window toggle between layouts should flip mIsInMultiWindow exactly once.